In OrderListFragment, the override of onNetJSONArray calls its parameters formObject and successUrl. The names mislead: the first is a JSON array of orders, not a form object. They should describe what they hold so the order-list parsing reads plainly, and behaviour must stay exactly the same.

Right now onNetJSONArray in OrderListFragment receives a JSONArray named formObject and a String named successUrl. It passes both to super, then loops over formObject, turns each element into an OrderListBean with Gson and adds it to oList. The name formObject suggests a single object, which makes the getJSONObject(i) loop look wrong at a glance. successUrl suggests a URL, but the string is probably an identifier for the request. I'm renaming them to jsArray and api_name, which probably also lines up with how the base class declares them, though I still need to check that.

This is a rename only. The super call, the Gson mapping, the spinner stop before parsing, and the JSONException path that skips the empty-state update all stay as they are. I'm not switching to Gson parsing of the whole array at once, because that would change how a non-object element fails. Parameter names don't affect overriding or callers. The only thing to check is that it compiles and the order list still fills as before.